In the expandable list screen, tapping a child row casts the tapped view to a RelativeLayout and looks up a detail TextView whose result is never used. This is dead code, and it makes the click handler break if a child row's layout root ever changes. The handler should only show the toast with the tapped child's title.

Right now the onChildClick listener casts the clicked view `v` to a RelativeLayout. It then finds `R.id.child_text_detail` inside it and stores the result in `txt_detail`. Nothing reads that variable. The toast is built from `child_text_array[groupPosition][childPosition]`, and the comment next to it says the title is shown on purpose, not the fetched detail value. So the cast and lookup do nothing except tie the handler to one layout root type. If the child layout's root is ever something other than a RelativeLayout, the cast would throw ClassCastException on tap.

I could keep the lookup and switch it to `v.findViewById`, which avoids the cast. But nothing needs the detail view, so I'd rather delete both lines outright and drop the RelativeLayout import, which goes unused once they are gone. TextView is probably still used elsewhere, so that import stays. A check should confirm that tapping any child still shows its title in the toast.